The avatar loading in PlayListAdapter calls Glide through one-letter methods (c, a, j, b), which hides what each step does. Across the project these calls should read as the library's real API names, so the code is readable and maintainable.

Right now loadAvatar in PlayListAdapter, when avatarUrl is not empty, runs the chain Glide.c(context).a(avatarUrl).j().a(Transformation array).b(SimpleTarget). From the matching call sites in the other adapters and FeedLayout, I read this as: get the request manager, load the URL, request a Bitmap, apply the CropCircleTransformation, and deliver the result into a custom SimpleTarget. Its onResourceReady checks target's visibility. So the chain maps to with, load, asBitmap, transform and into. I rename only. The order and arguments stay as they are, and so does the SimpleTarget body.

One choice needs care. The other avatar sites use bitmapTransform, but this chain has already called asBitmap. On a bitmap request, transform is the natural method, so I keep transform here. The same renaming has already happened in the Prepare adapters, FeedLayout, BasePrepareFragment and probably more files, using the real names for ButterKnife, RxJava, EventBus and the Fragment lifecycle. A build that compiles and a round avatar still showing in the list is the key check.